The navigation feed repository does not build. Its reactive chains call methods on Observable, Subscriber and Exceptions through short, unclear names that the RxJava API we depend on does not provide, so nothing resolves. Several sibling repositories built on the main feed (share, social, support, item feed) have the same problem. I want these repositories to compile and behave as their comments describe. That means loading the primary and settings navigation feeds, reporting invalid or missing data as errors with the existing messages, and not caching bad feeds. The app's navigation and settings screens depend on this.

Today the repository works in two steps. getPrimaryNavSpec and getSettingsNavSpec take the MainFeed from mainFeedRepo, look up a NavigationLink through the app configuration, and turn it into a UrlSpec. A null link is meant to fail the chain with missingNavLinkMessage. getPrimaryNavFeed and getSettingsNavFeed then chain each UrlSpec into fetchNavFeed. fetchNavFeed builds an Observable by hand. On a cache hit it serves the cached feed. Otherwise it issues a GsonRequest. It reports a null or empty feed as an error that names the URL and does not cache it, and it forwards any VolleyError to the subscriber.

The intent is clear, but every operator, factory and error call into the Rx library uses a name like n, r, a on Observable, a on Subscriber, or a on Exceptions. It is unclear what these refer to. They are not methods of the RxJava 1 types imported here, so the class cannot compile. The Func1 and OnSubscribe anonymous classes already use the standard call method, so only the operator, factory and error calls are wrong.

I can work out the right operator from each call site's types. A Func1 from UrlSpec to Observable<NavigationFeed> is a flatMap. A Func1 from MainFeed to UrlSpec is a map. Building from an OnSubscribe is Observable.create. Delivering a failure to a Subscriber is onError. Throwing from inside a Func1 calls for Exceptions.propagate, because the exception is a checked Exception and call cannot declare it. I considered other ways. I could return Observable.error from a flatMap in the spec methods, or pick concatMap or switchMap for the feed step. But each upstream emits one MainFeed per subscription, and I want to keep the current structure and semantics rather than redesign them. So I use the plain, direct equivalents and change nothing else in the logic.

Some edge cases need care. propagate probably wraps a checked Exception in a RuntimeException, so a subscriber may find missingNavLinkMessage on the cause and not on the top-level error. Callers that match on the message probably need a look. The invalid-feed path must still call onError without onNext and leave the cache untouched, so the next call goes back to the network. The Volley error listener must pass the VolleyError through unchanged. The cached branch and the success branch are not affected.

The same fix has to go into the sibling repositories that read from the main feed. ShareDataRepo needs map, combineLatest and propagate. SocialDataRepo and SupportDataRepo need map and propagate, and ItemFeedRepo needs map, flatMap and propagate. SupportDataRepo also reads the app version through an accessor that needs replacing so it resolves. Each of those repositories keeps its own missing-data message.

Tests should fix the following behavior, with mainFeedRepo and the network stubbed. A present link yields a fetch of its UrlSpec and emits the parsed feed. A null primary or settings link ends in an error whose message, or whose cause's message, is missingNavLinkMessage, and no request is made. A null feed or an empty navigation list gives an error that contains the URL, and a second call issues a new request. A VolleyError reaches onError unchanged. A cached spec returns the cached feed without a request.